The multicast test dialog sends pushes to the wrong devices and loses track of their results. A single device list is reused for every message in a batch, but the SDK serialises each request later on its own pool. By then the list may already hold a later message's device. On top of that, send results are matched by the wrong id, so results are reported as missing and messages stay unaccounted for. Each message should reach exactly its own device, and every result should find its message, including results that arrive before the send call returns.

In the send loop, one targetDevices list is created before the loop. For each message it is cleared, filled with msg.mRoDeviceId and passed to serverMgr.sendMulticastCustomPush. The comment assumes the send is finished with the list once it returns, but the request is serialised later, on the SDK's pool. A later iteration's clear() and add() can therefore change what an earlier, still-pending request sends, or empty it. The fix is to give each send its own fresh list inside the loop. Copying the list just before the call would also work, but a fresh list per iteration is simpler and leaves nothing shared. The JSON map is already fresh per message, because mapper.readValue builds a new one each time. The same reuse pattern exists in the sibling track dialog, which gets the same fix. The group push dialog reuses its data map across sends, so it needs its own copy per send too.

The second problem is bookkeeping. The value that sendMulticastCustomPush returns is stored in mRequestMsgHash as a "request id". onSendMulticastCustomPushResult then removes by its requestId parameter. That value looks like the message id, so the keys probably never line up and every callback falls into the "mssing callback" branch. I'm renaming the local to msgId and keying both mRequestMsgHash.remove and mHastyCallbackHash.put by the callback's msgId, so sender and callback share one key. I still need to confirm in AppServerManager that the send really returns the message id and not a request id. I also need to check that whatever later reconciles mHastyCallbackHash after the send returns looks it up by that same id. The Javadoc on both tables and on the callback should say "message id" so nobody reintroduces the mismatch.

The early-arrival case stays as it is. When the result arrives before the put, the callback stores a placeholder under mMsgApiLock, now keyed by msgId with mRoMsgId set to msgId. The sending side must reconcile using the same key. Counters and the pivot logic are unaffected.

A test should send a batch of messages to different devices through a send that defers serialisation. It should check that each request carries only its own device. The same check applies to the group push body counter. A second test should deliver a result callback both before and after the send returns. Both orderings must resolve to the right message, with nothing left in either table.